Several response listeners in ThirdPartManager take the response body as a parameter, only to copy it into a local variable before using it. One listener also gives its headers parameter the meaningless name `arg2`. This makes the callbacks noisier and less consistent with each other. The wanted outcome is a cleanup of the parameter naming in these onSucess callbacks, with no change in behaviour.

In requestPaymentProfiles, requestPayDiscount and requestOnlinePayDetected, the anonymous RequestExecutor.ResponseListener takes `responseContent` in onSucess. The first thing each one does is copy it into a local `String content`, and the rest of the body works on `content`. The alias adds nothing. The simplest fix is to name the parameter `content` directly and drop the local. The bodies then compile and read exactly as before, because every later use already refers to `content`. I prefer this to replacing every `content` with `responseContent`, which would touch many more lines of parsing and logging code for no gain. Java lets an anonymous class's method parameter use any name, so the ResponseListener interface itself needs no change.

The requestCashierPlans listener is different. It already uses `responseContent` directly without an alias, so I keep that name and only rename its `Header[] arg2` to `headers`, to match the other callbacks. Before renaming, I need to check that no enclosing scope already declares a variable named `content` or `headers` that the new parameter would shadow or clash with. Behaviour is unchanged, so I don't need a new test. A compile plus the existing request flows logging the same "onSucess" messages is enough.